In the file-annotation setter, the locals that hold the previous "Name" and "C" entries are called `name` and `co`. Those names don't say they are the replaced values, so the change-event code is hard to read and easy to misuse. Give them names that make their role obvious, and leave behaviour alone.

The method writes the appearance stream. It then calls put("Name", new PDFName(type)) and put("C", new PDFArray(col)). Each put returns the entry it replaced, if there was one, and that value feeds fireChange as the old value of the "type" and "color" events. Those locals are named `name` and `co`. `name` reads like the new name, which is `type`, and `co` says nothing. The comment about the replaced Name entry has to do the job the variable name should do. The fix is to rename them to `oldName` and `oldColor`, so the old/new pairing in each fireChange call reads directly.

This is a rename only. The instanceof checks, the casts, the Color built from array indices 0 to 2, and the IllegalArgumentException branch stay exactly as they are. The variables are local, so nothing else has to change. A test should confirm the events still report the old values. With no prior entries, both old values should be null. After a second set, the old values should be the previous PDFName's name and the previous Color, while the new values stay `type` and `col`.